The student math-attendance screen still relies on the old classroom session holder and the old top-bar API. Both are being replaced across the app, so this screen needs moving to the new session class and top-bar methods. Otherwise it no longer compiles. Its title, back behaviour and user id must stay the same.

Right now StudentMathAttendanceActivity reads the user id through ClassroomSession.getUserId(). It sets the top bar with setTopBarTitle and a setOnTopBarLeftClickListener that takes an OnTopBarClickListener whose onClick() calls finish(). The sibling screens, such as the teacher publish-attendance screen, CourseTypeSelectActivity and UploadInformation, are moving to AppSession and to a renamed TopBarBaseActivity API. That API has setTitle, setLeftBack, and a TopBarAction with onClick2(). Once the old names are gone, this activity breaks, so it has to move with them.

The fix is a one-to-one swap. The import and the user-id lookup go to AppSession.getUserId(). The title goes to setTitle with the same string resource. The back handler goes to setLeftBack with a TopBarAction whose onClick2() still calls finish(). Unlike the teacher screen, this one makes no classroom-id lookup, so there is no getCourseId mapping to decide on. One thing still needs a look: setTitle probably overrides Activity.setTitle in the base class, and it must really write to the custom top bar. A quick check should confirm the screen shows the math-attendance title and that tapping back closes it.